The common-route (常用线路) presenter and its view reuse the method names of the common-driver (常用司机) feature: the success and error callbacks are named after drivers, and the route delete call is named like the driver delete. In the test activity that implements both views, the shared `getChangyongsijierror` callback means driver errors and route errors cannot be told apart. Route operations should have their own clearly named callbacks and a delete method named for route deletion.

`LssChangYongXianLuPresenter` loads routes and, on success, calls `view.getChangyongsijiSuccess(changYongXianLu)`. On any error, both in loading and in deleting, it calls `view.getChangyongsijierror`. Its delete method is `Driverdelete(id)`, although it calls `Net.getService().TmscommonLineDelete`. `MainActivity` implements both the driver and route views. There, `getChangyongsijiSuccess` is overloaded by parameter type, and `getChangyongsijierror(String)` is one method that serves both interfaces. Route errors therefore land in the driver error handler. The names also mislead anyone reading the presenter.

I rename the route view methods to `getChangyongxianluSuccess` and `getChangyongxianluerror` in `LssChangYongXianLuView`, and update every call site in the presenter: load error, load success, delete error, and delete non-200 response. I rename the presenter's delete to `TmscommonLineDelete` to match the service call. I keep renaming instead of splitting things some other way because the method bodies are correct and only the naming is wrong.

`MainActivity` has to add a separate `getChangyongxianluerror` override, rename its route success override, and switch the "删除常用线路" action to `xianLu.TmscommonLineDelete`. Other implementers of `LssChangYongXianLuView`, if there are any, still need a look or they will stop compiling.

A test should check two things. A failed route load or delete must reach `getChangyongxianluerror` and not the driver error callback. A non-200 delete response must pass its message through.